Several explanatory comments in BaseFragment, and in related classes such as the sample list's scroll listener, refer to methods by short unclear letters like j(), c(), d() and b(). The code they describe calls methods with real names. The comments should name the same methods the code uses, so readers can follow them without guessing.

In showEmptyView, the comment says a LinearLayoutManager is installed only when j() returns null. The code right below checks recyclerView.getLayoutManager() == null. In cancelAllRequests, the comment speaks of calling c() on entries whose d() returns false. The loop runs over retrofit2.Call entries, so those letters probably mean cancel() and isCanceled(). The behaviour in each comment is correct; only the names are wrong. I am replacing the letters with getLayoutManager(), cancel() and isCanceled(). I am not rewriting the comments, because their descriptions of what the code does are still accurate.

SampleScrollListener has the same problem with c() and b() for the add-sample button. The code there calls hide() and show(), so I am updating its comments to match. Other comments across the project probably use the same letter style and still need a look. This only touches comments, so there is no behaviour to test.